The media studio screen's commit flow builds its RxJava stream with unclear short-named calls such as `l(r.j.a_2.c())`, `j(new v<>(...))` and `o(...)`, plus an import of `r.f.a.v`. Nobody can tell which scheduler or operator each call means. This code should use the standard RxJava API names, like the sibling screens being updated. The cover-regeneration and finish-on-result behaviour must stay exactly as it is.

Right now the commit path wraps `mediaStudioVo` in a `ScalarSynchronousObservable` and calls `l(r.j.a_2.c())`. It then passes `coverChecker` through `j(new v<>(...))`, calls `l(r.d.c.a_2.a())`, and finishes with `o(new Observer...)`. The sibling classes read these names as follows: `l` is observeOn, `r.j.a_2.c()` is the io scheduler, `r.d.c.a_2.a()` is the Android main thread, `o` is subscribe, and `j(new v<>(func))` is a filter lift. So the chain becomes `observeOn(Schedulers.io()).filter(coverChecker).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the `r.f.a.v` import goes. I use fully qualified names inline and add no new imports, which keeps the change small.

I need to keep `observeOn` rather than switch to `subscribeOn`. Otherwise the cover check could move to a different thread than it runs on today. The filter semantics matter too. If `coverChecker` returns false, the item is dropped and only `onCompleted` fires. I should probably confirm that `onCompleted` and `onNext` together still decide whether the activity finishes, since the comment ties finishing to `notifyResult`. A test should check three things. The cover regeneration runs off the main thread. The observer callbacks arrive on the main thread. An error is only logged and leaves the activity open with no result set.